Network requests handle the URL scheme inconsistently. A helper rewrites https to http on API level 21 and below, and another rewrites it whenever it is called, yet the sync, list, reward and request endpoints here build their URLs without going through either. The wanted outcome is one rule applied everywhere: every request keeps the scheme it was configured with, on every API level and also when the app's useHttp setting is on. Each request site should pass through the same shared point, so any future scheme rule changes in one place.

In this fragment, the sync, list, reward and request URLs are each built by joining the decoded host key and a decoded path key, then used as they are. `AppHelper` already has `downgradeToHttpOnOldSdk`, which replaces "https://" with "http://" when `Build.VERSION.SDK_INT <= 21`, and `downgradeToHttp`, which does the same for any non-null URL starting with "https://". They are not called here, so the scheme these requests use depends on where the URL was built rather than on one decision.

I'll send each of the four request URLs through `downgradeToHttpOnOldSdk`. For the list request, and for the `title` of each parsed list item (which probably carries a URL), I'll also call `downgradeToHttp` when `AppState.useHttp` is set. In `AppHelper` I'll reduce both helpers to returning the URL unchanged, and drop the now-unused `Build` import. That keeps the hooks in place rather than stripping them out, so every call site goes through one decision point that currently means "leave the scheme alone." `MoreBGsActivity` gets the same treatment for its report URL and its file-download URL. Other places that build URLs probably need the same check.

Edge cases: `title` may be null, and since the helper now just returns its argument, null passes through without error. URLs that already start with http:// are also left as they are. A test should check that both helpers return their input exactly, including an https URL with SDK at 21 and below, an https URL with `useHttp` set, and null. It should also check that the list request and the item titles keep https when `AppState.useHttp` is true.